The ARK visit report for an applicant loses its daily-activity link. On the amount and follow-up page, the screen uses the LKN number where the daily activity id belongs. The report should carry the real daily activity id from the visit plan through the detail screen to the amount page. This keeps the saved follow-up tied to the correct daily entry.

Today LknArkDetailActivity reads only "id" and "type" from its extras. When the report button opens the next screen, it forwards the record id and always passes an empty "type". Nothing about the daily activity crosses this screen. LknArkActivity then builds AmountFollowUpFragment with lknNumber in both the prospect slot and the daily slot, because no daily id reaches it. The fragment reads "id_daily" from its arguments, so it is being given the wrong value.

I'll read "id_daily" from the incoming extras into a field, defaulting to "", and put it into the bundle next to "id" and "type". LknArkActivity reads it too and passes it to the fragment. If a caller leaves it out, getString probably gives null and that goes straight through. Whoever opens this detail screen from the list still needs a look, to confirm it supplies the key.

The application id has no CppRecord, so the fragment has to tolerate a null prospek. submitPrakarsa should also return early when the record is null. A test should follow Marketing ARK from the daily calendar through the list, detail, and report screens. It should then fill in the amount and save it.